The god-mode check on the application object is now a function, not a property, so the main screen no longer compiles. Users who have unlocked god mode should still see no ads and no purchase menu entry there, just as on the other screens.

MainActivity reads CoreApplication.getInstance().isGodMode with property syntax in two places. In onCreate it either logs "Run in god mode" or calls loadADS(). In the menu setup it hides menuPurchase when god mode is on. CoreApplication now exposes the check as a function, so property access no longer resolves. The new GuideActivity, AboutActivity and AppOpenManager already call isGodMode(). BaseActivity has a similar change where getMProductDetailList() becomes the mProductDetailList property.

I could add a property back to CoreApplication so this file stays as it is. That would leave two ways to ask the same question, so I am switching both call sites to isGodMode() instead. Behaviour must stay exactly the same: skip loadADS when god mode is on, and set the purchase item's visibility to the negation. I should search for any other callers that still use property syntax. A test should check both states: in god mode no ads load and the purchase item is hidden; otherwise ads load and the item is visible.